When moving or copying pages into a "New folder", the name check rejects only names containing spaces and names starting with a digit. A name that an existing folder already uses is accepted, so two folders can end up under the same name and existing pages get mixed up. Such names should be refused with the same "Please Provide Valid Name!!" message, in both the move and copy screens.

Separately, after a move finishes, the album screen opens on top of a stale back stack instead of replacing it.

In ActMoveFiles, both new-folder dialogs check the name in a fixed order. First, a name containing a space gets "No Spaces Allowed". Next, a leading digit gets "Please Provide Valid Name!!". Otherwise the folder is created. Folders are backed by tables, so I extend the second branch with fileRepository.hasTable(this, result). That keeps the existing toast and ordering: a name with spaces still reports spaces first. ActCopyFiles needs the same clause in both its branches, using repository!!.hasTable. Its comment should also say that taken names are rejected. Reusing the digit branch is better than adding a new message, because users already see that text for bad names.

While I'm in here, I'm fixing the redirect after a move. The code adds CLEAR_TOP and NEW_TASK to this screen's own intent, not to albumIntent, so the flags have no effect on the launch. I'll put them on albumIntent and drop the comment that describes the mistake.

A test should try an existing name through both Copy to and Move to. It should assert the toast text and check that the file count and the existing folder's pages are unchanged.